When the AIR extension loads leaderboard scores, leaderboard metadata or achievements from Play Games, the data buffer returned by each successful load is never handed back after the bridge has copied its contents into the JSON event. Those buffers hold native resources and are meant to be released once read, so every load leaks a little more. After a successful load has produced its event, every buffer it received should be released. The tests should catch a regression where a load path forgets to do so.

The bridge handles three loads: leaderboard scores, leaderboard metadata and achievements. Each one receives a data buffer from the Play Games client, walks its entries and dispatches an event such as LOAD_LEADERBOARD_METADATA_SUCCEEDED or LOAD_ACHIEVEMENTS_SUCCEEDED with a JSONObject built from them. As far as I can tell, nothing ever calls release on those buffers afterwards. The existing tests would not notice, because they only compare event types and payloads. For example, they check the "p2|Bea|60|1|1" score summary or the achievement steps strings.

The fix in the bridge is to release each buffer once it has been read, probably in a finally block around the iteration so that it happens even if building the JSON throws. Inside the bridge I also need to make sure an entry is never read after its buffer is released. That means every field goes into the JSONObject before release, and nothing keeps a freeze-less reference to a buffer item. To make the leak observable in tests, the AbstractDataBuffer class that the tests run against needs a static count of open buffers. The constructor increments it and release decrements it, and release has to be idempotent so that a double release does not push the count below zero. I would rather count buffers globally than track individual instances. The tests never see the buffers the bridge receives, and a global count covers every load path with a single assertion.

In the test, I record AbstractDataBuffer.openCount() at the end of setUp, after PlayGames.signIn and the bridge have been constructed. That way any buffers created during setup are not counted against the loads. After each successful load event, a helper asserts that the count is back to that baseline. The scores, metadata and achievements tests each call it. Failure paths are left unasserted for now, because they may never receive a buffer at all.